The short-TV base fragment shows its "no network" toast through the old widget library's ToastHelper. The rest of the player code is moving to a shared toast entry point. This fragment should switch to it so toasts behave the same everywhere.

ShortTvBaseFragment keeps a lastToastTime and shows R.string.player_no_network_tip2 only when more than 3500 ms have passed since the last toast. Because lastToastTime starts at 0, the first call always shows. The call itself goes to ToastHelper from com.tn.lib.widget.toast.core. I want this fragment on the shared facade like the rest of the player code. The cleanest move is to replace the import and the call with ToastFacade.showToast, passing the same string resource. I keep the throttle exactly as it is and don't push it into the facade, since only this fragment needs it.

ToastFacade probably exposes a showToast that takes a resource id, but I still need to check that, and that the module depends on whatever provides the toast package. Alongside this, VolumeBrightnessController is wrongly typed with SubtitleSelectCallback. It should get its own (isVolume, percent) lambda, and a test should pin down the clamped volume and the in-range brightness values it reports.